In the animation editor, typing a negative value into a keyframe's value fields loses the sign. Entering -0.5 stores 0.5 on every selected keyframe. Many animations need negative translations or rotations, so negative values cannot be entered or corrected from the editor. Any of the three value fields should accept a leading minus and keep it. A lone "-" should still give a usable value, so the field never produces something that cannot be parsed.

In each of the three field handlers in NewAnimationGui, the text is cleaned with a replaceAll that keeps only letters, digits and dots, and an empty result falls back to "0.0". The minus sign is in none of those classes, so it is silently stripped before the value goes to every selected keyframe. That is the whole cause. The fix is to add '-' to the allowed characters in all three places, not only the one with the comment. Once minus survives, a new edge case appears while the user is mid-typing: the field may hold just "-", which would fail to parse. So I treat a bare "-" like empty input and use "0.0". Inputs like "1-2" or "--1" still get through the filter. I'm not adding a stricter parse here. How the value is parsed further down the handler still needs a look, to see whether such input can throw. I'll also reword the comment so it matches.

For tests, the editor test should type "-0.5" into a translation field and check that the saved animation source contains -0.5f. A separate test should select an existing keyframe with a negative component, such as the mp40's z of -0.26, and confirm that selecting it does not rewrite it as positive through the field handlers.